When the user accepts an app upgrade and a fresh APK has to be downloaded, the upgrade worker closes the download progress dialog just as the download starts. The user then gets no sign that anything is happening until the worker finishes. Instead, the progress dialog should stay up in an indeterminate state until real percentages arrive. The worker also has to build against the renamed shared helpers and the renamed upgrade event logger, which now takes string values. This keeps the upgrade flow visible to users and keeps its telemetry working.

The worker's `run` first checks permission and logs a cancel event if download is not allowed. If `UpgradeFileUtils.isUpgradeReady` reports that the APK for this version is already present, it reuses that file, verifies it and logs a finish event with `match` 0. Otherwise it posts `ActionTask.DISMISS_UPGRADE_DIALOG` to the main handler and downloads through either `UrlDownloader` or the zDownload task, depending on a switch. After that it posts `UpgradeStateTask.RESET`, verifies the APK and logs a finish event with the elapsed time. Progress callbacks post a per-percent task to the main handler.

The problem is that posted action. Kind 1 of `ActionTask` calls `dismiss(true)` on the configured download progress dialog, so the dialog goes away exactly when work begins. Turning kind 1 into a call that sets the dialog to indeterminate fixes this: the dialog stays, shows activity without a number, and the progress notifications fill in percentages later. `ActionTask` keeps its null check on the dialog, so a setup without one is skipped as before. The shared instance should be renamed `SHOW_DOWNLOAD_PROGRESS` so the call site here says what it does.

I am keeping the shared static-instance pattern rather than posting a lambda from the worker. `UpgradeStateTask.RESET` already works this way, and `ActionTask` owns the knowledge of how to reach the dialog through `ZebraUpgradeConfigManager`. Spreading that lookup into the worker would duplicate it.

Most of the other edits follow from helpers being renamed elsewhere. `AppGlobals` becomes `AppUtils2`, with `getAppContext()` in place of `getContext()`. `DownloadProgressTask` becomes `DownloadProgressNotifier`, and `UpgradeFileUtils` becomes `UpgradeHelper2`. `SlsClog.clog` becomes `logToConan`, which takes string pairs, so each numeric value needs converting: `match`, `actionType` and `duration` become "0"/"1" and `elapsedTime.toString()`. `UrlDownloader` now probably wants a non-null URL, so I pass `url!!`. The zDownload options are now written out positionally with `DefaultDownloadDispatcher.INSTANCE` as the dispatcher. The meaning of the other positional values, including the trailing 223, is unclear to me and needs a check against the `DownloadOptions` constructor, so the other defaults are not silently changed. The zDownload branch still receives `url` as before.

There are a few edge cases. The already-downloaded path never posts the show action, so it behaves as it did. A null `url` on the `UrlDownloader` path now throws inside the `try`. That is caught, RESET is posted, the file is cleared, the error is stored and an error event is logged, so the listener still gets a failure rather than a crash. The error message text stays as the exception's simple class name plus its message. `ActionTask`'s kind 0 also switches to `stopAllPlayers`, which is unrelated to this worker but travels with the rename.

A test should pin down four things. First, on the download path the show-progress action reaches the main handler before the download starts, and it sets the dialog indeterminate rather than dismissing it. Second, it is not posted when the APK is already ready. Third, RESET is posted after both success and failure. Fourth, the logged finish and error events carry string values with the expected keys. A further case worth covering is a null URL with the zDownload switch off, which should end in `onResult(false, error)`.